The feed entry class used by the trends list stores everything in fields named with single letters, from a to l. Nobody can tell which one holds the type, the journal id, the comment text or the nested storage info without going back to the JSON parser. The trends fragment has had to add comments such as "info.f holds the type field" to stay readable. I want each field named after what it holds, with the feed behaving exactly as it does now. Every screen, click target and parsed value should stay unchanged, so the feed code is safe to work on.

The trends fragment reads a FeedItem in three places. parseFeed fills it from each JSON object. The click handler switches on the item's type to pick an activity and its extras. getView switches on the same type to fill the title, theme, intro, from and comment views, the time, the cover or avatar image and the superscript icon. Every one of those reads goes through a, b, c and so on. parseFeed is the only key: a is "id", b is "pic", c is "title", d is "intro", e is "journal_name", f is "type", g is "private", h is "time", i is "comment_content", k is "superscript", l is "journal_id", and j is the nested storageInfo object.

The names carry no meaning, so the code has grown comments to make up for it. There is "info.f holds the type field", "info.e是journal_name", and a note that j is only set when storageInfo is present. Comments like these drift, and the letters make slips easy to miss. Case 4/5 passes l as "id" and a as "content_id". With letters, nothing tells a reviewer whether those two are the right way round.

I will rename the fields in FeedItem to match the JSON keys: id, pic, title, intro, journalName, type, time, commentContent, superscript, journalId and storageInfo. "private" is a Java keyword, so that one becomes isPrivate. I considered only adding more comments, or wrapping the fields in getters. More comments leave the same gap between name and meaning. Getters would add churn across every caller and change nothing that matters here. A plain rename keeps the public-field style the class already uses and lets the compiler check every use.

This has to be a pure rename, so I will map each letter to its key exactly as parseFeed does today and change nothing else. The storageInfo guard stays as it is: parseFeed still builds the StorageInfo only when jobj.isNull("storageInfo") is false. Types 3, 7 and 8 keep their null checks before reading storageInfo.type, and type 3 keeps its check before reading title and content. The click cases for 3, 7 and 8 still read storageInfo.id. The superscript path still tags the CircleImageView with the superscript URL and compares it in onLoadingComplete, so reused rows don't get another row's icon. The comments that refer to "j" need rewording so they do not name a field that no longer exists.

FeedItem itself changes in step, since all twelve fields are renamed at once. Any other code that reads or builds a FeedItem will stop compiling until it is updated. I still need to search the project for other users of the class. That failure is useful, because the compiler will list every site I have missed.

A test should pin down the parsing. I would feed parseFeed a JSON object with distinct values for every key, including a nested storageInfo. Then I would check that each named field holds the value from its own key, and especially that journalId and id are not swapped. A second object with storageInfo set to JSON null should leave storageInfo null. If the click mapping can be checked, a type 4 or 5 item should still produce an intent with journal_id under "id" and the item id under "content_id".